Issue 9: the app has no way to manage more than one signed-in source, and no settings screen. Users need a Profiles tab that lists every source, marks which one is "Currently active", and lets them switch to another profile or remove one after a "Remove profile?" confirmation. They also need a Settings tab where they can choose the interface language (for example "Português (Brasil)") and a buffer profile ("Balanced" or "High stability"). Both choices must still apply after the app restarts, or the settings are of little use on a TV that gets relaunched often.

The screen tests for issue 8 cover browsing a signed-in source on a phone and on a TV, and they start from a clean view model factory by clearing the static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. That helper, `forgetApplication`, is a top-level internal function in the package, so other tests could share it. I want it to be a private member of `BrowseScreenTest`, next to the `init` block that uses it. Before I narrow its visibility I need to check whether any other test in the package calls it and, if one does, give that test its own copy.

The feature work for issue 9 goes elsewhere: the Profiles and Settings tabs, storage for several source configs with one marked active, and persistence of the language and buffer choice. This file is where I pin the behaviour down from the user's side. I add a second profile by calling `connectSource` on the `MainViewModel` with an M3U `SourceConfig` that points at the stub server's playlist. Driving the add-source form instead would mostly retest issue 8. Making the new source active on connect is an assumption I am encoding here, and the first assertion in the test checks it.

To read the active profile I take the screen text from `show` and pick the line just before "Currently active". That depends on the name being rendered directly above the marker, so the layout has to keep that order. For the settings radios I start from the view that shows the option text, walk up to the first clickable ancestor, and require exactly one `CompoundButton` among its children. Requiring exactly one makes the test fail loudly if the row structure changes, instead of passing by accident on some other view.

The flow covers several edge cases. I switch to Demo, then remove the other profile, and a confirmation dialog has to appear before anything is deleted. I tap "Remove" twice: once on the profile row and once on the dialog button. This probably relies on only the non-active profile offering "Remove", which I need to confirm in the tab layout. Picking Portuguese should re-render the screen straight away, which I check by waiting for "Configurações". The buffer choice is saved asynchronously, so I wait until "Saving…" is gone before restarting. Otherwise the restart could read stale values and the test would be flaky.

Last, I start a fresh activity with `BruTvStart.start()` and wait for the translated tab label "Ajustes" to prove the language survived the restart. Then I open that tab and assert that "High stability" and Portuguese are checked and "Balanced" is not. That checks both the stored values and that the screen loads them on start.